The survey question screen and the shared survey details view model use names that do not match what the values hold. The chemist id is called the survey id. The site id is called the respondent id, the doctor id is the survey result id, and the employee id is the survey group id. The loaded Brand, ContactRecord, Doctor and Accompany records are exposed as "questions", "answers", "results" and "respondents". This makes the appointment mapping and the respondent DTO building easy to get wrong. The code should name each id and record for the entity it holds, with no change in behaviour.

Right now SurveyQuestionFragment reads four ids from the shared SurveyDetailsViewModel when it builds the respondent DTO. getSurveyId goes into the ChemistDTO, getRespondentId into the SiteDTO, getSurveyResultId into the DoctorDTO and getSurveyGroupId into the UserDTO for the employee. The offline appointment path works the same way. It reads getQuestions for a Brand, getAnswers for a ContactRecord, getResults for a Doctor and getRespondents for an Accompany, and then places names and ids into Appointment fields. The data flow is correct, but every name points at the wrong concept. In the appointment code a local called "employee" holds a Doctor and "doctor" holds an Accompany. The observers are crossed the same way: observeSurvey watches Brand and observeChemist watches ContactRecord.

The cause is plain naming drift in the view model. The fix is to rename the view model's fields, getters, setters and load methods to chemistId/chemist, siteId/site, doctorId/doctor and employeeId/employee. Every caller then follows. In this fragment that covers the DTO construction, the Appointment mapping, observeAll, the four observe methods and the four on*Changed stubs. The stubs keep their current parameter types: Brand for chemist, ContactRecord for site, Doctor for doctor and Accompany for employee. Only the names change, so they finally line up with the types. I'm keeping the swap of types between the appointment locals "doctor" and "employee" out of this, and just giving each local the name of the value it already holds.

I could have added comments or thin alias getters and left the old names in place. That keeps two vocabularies alive and does nothing for the confusing locals. A straight rename is simpler and the compiler checks it. The types on the MediatorLiveData fields stay as they are, so no runtime behaviour moves.

The Appointment mapping is where I need care. Fields like setPatientId, setRoomId, setDurationMinutes and setReminderId are reused to carry the chemist, site, doctor and employee ids. SurveyDetailsFragment reads them back the same way: getPatientId becomes the chemist id, getRoomId the site id, getDurationMinutes the doctor id and getReminderId the employee id. The rename must keep exactly that pairing on both the write side and the read side, or saved offline surveys would restore with shuffled ids. The same holds for reason, status, notes and timezone. These carry the Brand name, the ContactRecord first name, the Doctor name and the Accompany name, and that must stay the same. Null handling stays unchanged: each id is only set on the DTO when it is non-null, and each name falls back to null when its record is missing.

Outside this file, SurveyDetailsFragment and SurveyListFragment call the renamed setters. SurveyListFragment maps the "CHEMIST_ID", "site_id", "DOCTOR_ID" and "employee_id" arguments into them, and those key strings stay the same. The doc comment in the view model that mentions getRespondentId also needs updating. Other callers of the old getter names probably exist, and a project-wide search will find them, since any leftover will fail to compile.

A test should pin down the round trip. Set the four ids on the view model, build an Appointment through the offline save path, and feed it back through the saved_survey restore in SurveyDetailsFragment. Each id should land on the same entity afterwards. A second check should confirm the respondent DTO puts the chemist id on getChemist, the site id on getSite, the doctor id on getDoctor and the employee id on getEmployee. It should also confirm that a null id leaves the matching DTO field unset.